ForeignContentRepository still reads the sync switch through a BooleanResourceIds class imported from a resources package, while other repositories read it under different names. The sync flag should come from the SDK's own generated resources, so one configured value governs sync in every repository.

Right now ForeignContentRepository reads the flag via BooleanResourceIds.SYNC_ENABLED in two places. One is syncShouldStart, where the flag is checked before super.syncShouldStart, so the base conditions only run when the flag is true. The other is the id supplier's get(), which returns null and leaves the id cache untouched when sync is off. Other repositories reach similar holder classes through differently named packages (resources, pe, res) and even use different constant spellings such as syncEnabled. That is why I want everything on the SDK's R.bool.sync_enabled instead of keeping or reconciling these holders. I can swap the import for com.zendelix.sdk.R and keep the order of evaluation and the null return exactly as they are.

The same swap is needed in the other repositories that read the flag, and I still need to check for any remaining uses of BooleanResourceIds across the project. A test should pin down two things when sync_enabled is false: syncShouldStart returns false without calling the base check, and the supplier returns null.